The about dialog no longer builds, because the packages it imports were reorganized. The message box and image loader classes now sit in a shared utility package, and the project's own color class is no longer used. The dialog needs to compile against that new layout and look the same as before.

OAboutDialog still imports OMessageBox from valnotia.messbox, and OColor and OImageLoader from valnotia.rvi. In the project reorganization, the message box moved to valnotia.util.messbox, as the StarOffice applet's imports also show. The image loader probably moved alongside it. I'll point both imports at valnotia.util.messbox.

The only OColor use here is panel.setBackground(OColor.white). I could hunt for OColor's new home, but the standard AWT Color.white gives the same white background. It also removes a dependency on a project class just for one constant. I still need to check that java.awt.Color is reachable from the existing imports; a wildcard or explicit import near the top probably covers it.

Nothing else in the dialog's behavior changes. The real check is that the dialog compiles and opens. It should show the white panel and its logo image, which confirms OImageLoader still resolves resources from its new package.